AdCacheStore exposes each bidding cache under two names. bidCache and newBiddingCache alias the reward-video bidding maps, and fullBidCache aliases the full-screen one. Readers have to check that marking and cleanup hit the same object. I want one canonical name per cache so this confusion goes away.

Right now bidCache is the same map instance as biddingCache, newBiddingCache is timedBiddingCache, and fullBidCache is fullScreenBiddingCache. The comment says the aliases exist only so BidCacheCleaner's naming lines up with the lists that get marked. Behaviour is correct because they are the same objects. The risk is for readers and future edits. Someone could turn an alias into its own new HashMap, and then marking and cleanup would quietly stop touching the same list. Keeping the aliases and only sharpening the comment leaves that trap in place. Dropping them leaves one name per cache.

So I delete the three aliases and point every user at the canonical field. In BidCacheCleaner that means the flag-and-isValid sweep uses biddingCache, and its local becomes hasBids. The other methods there, like consumeRewardBidAfterPlay, and any other callers of newBiddingCache or fullBidCache across the project still need a search. The compiler will flag any I miss. No test should change: the cleanup should still drop entries whose flag differs from CacheUtil.biddingFlag or that are invalid, and keep the rest.